The click listeners in the account screens use clumsy parameter names like paramAccountSettingsFragment and paramView. These should become plain, readable names that match the fields they set and the usual Android style. Readers would then follow the code more easily, and no behaviour would change.

RefreshAccountClickListener takes an AccountSettingsFragment in its constructor, under the name paramAccountSettingsFragment, and assigns it to the fragment field. Its onClick receives paramView, which it never reads. It then builds a LoadingDialog from fragment.getActivity(), makes it non-cancelable and shows it. The names are noisy and add nothing. In a few siblings the name is wrong outright: BackClickListener takes a BindUsernameFragment under the name paramBindAccountFragment.

I am renaming the constructor parameter to fragment and keeping this.fragment for the assignment. I am renaming the click parameter to v, the common Android name for an unused view argument. I considered switching to a lambda, but the listener is a named class with a field that other code may rely on, so a rename keeps the change minimal. The same rename goes across the other listeners in the account, login, bind, phone and forgot-password screens so they stay consistent. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that the refresh button still shows its dialog.